The playlist source still refers to its period holder and to the timeline wrappers it builds by type names that no longer match the rest of the timeline code. It should use the current types so it lines up with the masking timeline and the window class again. How it behaves should not change: placeholder uids stay stable, and updating a media item keeps the ids already handed out.

Right now `PlaylistSource` declares and creates its `period` field as a `TimelinePeriod`. It builds its placeholder timeline from an `ItemPlaceholderTimeline`, which it wraps in a `MaskingTimeline` with `TimelineWindow.PLACEHOLDER_UID` and `MaskingTimeline.PLACEHOLDER_PERIOD_UID`. When a media item is updated and a real timeline exists, it wraps that timeline in a `MediaItemTimeline`. `MaskingTimeline` now works on `Period` in `getPeriod`, so the field type should match. The wrapper that carries the new media item over the existing child timeline should be the forwarding timeline, constructed with the same two arguments. The placeholder timeline built from a media item now lives under the name `s60`. That name is unclear, but it is what both construction sites need to use. I am only swapping types, not changing any logic. Rewriting the masking or placeholder handling here would mix a rename with behaviour changes.

The part that must stay exact is the uid handling. On the update path the new `MaskingTimeline` still reuses the old `windowUid` and `periodUid`, so ids made from the placeholder stay valid. On the placeholder path the placeholder uids are still passed in. If a uid is null, the masking timeline still replaces a null period or window uid with the placeholder. The `deferPrepare` logic and the initial-timeline branch stay as they are. Other users of the old names probably need the same update, and that still needs a look. A test should pin down three things: period uids come back as `PLACEHOLDER_PERIOD_UID` before and after an update, window uids are masked the same way, and `getIndexOfPeriod` with the placeholder uid resolves to the real period.